The NCDC importer has three problems. Cancelling the file chooser can still start an import, because files picked earlier in the dialog may be used anyway. Monthly values with a missing or 00 day, and the 99/99 placeholder months, are stamped at the wrong time instead of the start of the month plus one month. Values written as an asterisk followed by a space and a number seem to be dropped instead of stored. Cancel should stop the import, these times should be correct, and those values should be kept.

The open dialog calls `showOpenDialog(parent)` and ignores what it returns, then reads `getSelectedFiles()`. The comment after it assumes the array is null when the user cancels, but a chooser can keep a selection from earlier, so cancelling may still go ahead with those files. I will keep the return value and read the selection only when it equals `JFileChooser.APPROVE_OPTION`, otherwise use null. That feeds the existing null-or-empty check, so the early exit stays where it is and no second exit path is needed.

In the monthly date logic, three places call `hecTime.increment(1, 42300)` after setting the date to the first of the month at 0000. The comment calls 42300 "the interval given to these series", but the monthly interval in minutes is 43200, so 42300 looks like a transposed digit. It leaves each stamp short of the intended time, and in a series with a regular interval the value probably lands off the grid. I will change all three calls to 43200: the missing or 00 day case in the first parser, and the 99/99 and 00 day branches in the later one. I will also reword both comments to say "plus one month", so the wrong number is not repeated there. Days that are really given keep their 2400 stamp.

For tokens that start with "* ", the branch removes the asterisk and its comment says "go on", but nothing in that branch stores the value in `data[j][count]`, so the value is probably lost. I will trim what is left, since a space remains after the asterisk, then parse it with `hecDouble` and store it. A test should check three things: cancel leads to no import, a 00 day month gets the month start plus 43200 minutes, and "* 1.5" is stored as 1.5.